In the highway editor, the names behind the tab-reordering buttons do not match what the buttons do. The button labelled "LEFT" is stored in a field called moveDown, and the one labelled "RIGHT" is stored in moveUp. Also, when a branch is added, the restriction read from the prompt sits in a local variable called left, which suggests a direction. This makes the click handling hard to follow and easy to get wrong. The names should match the labels and the meaning. Nothing the user sees or the program does should change.

The Editor panel builds its action buttons in the constructor. The button at x 400 is labelled "LEFT" and goes in moveDown. The one at x 490 is labelled "RIGHT" and goes in moveUp. In actionPerformed, the moveUp branch reads the selected tab index and comments that the last highway cannot move right. The moveDown branch comments that the first highway cannot move left. So the behaviour is already horizontal. Only the field names still speak of up and down, which probably dates from an earlier vertical layout. Someone reading "if source == moveUp" has to check the constructor to learn that it means "RIGHT".

I will rename the fields to moveRight and moveLeft so each name matches its label. I will also rename the source checks for them in actionPerformed. I won't swap the labels to fit the old names, because the labels and the bounds comments are the part users see and already agree with each other. Adding a new mechanism such as action commands would be more change than this needs.

While I'm in this file, the branch-insertion code in the prompt-exit path does prompt.single.getRestriction() into a local called left. It then null-checks left and passes it to prompt.branch.setup. Now that moveLeft is a field, a local named left reads like a direction and invites confusion. I'll call it restriction. The null check, the UTF-length guard against FileManager.recordLength, and the "VETVA" type all stay exactly as they are.

These fields are private, so the renames cannot reach outside this class. A compile of the class is enough to prove every reference is updated. There is no logic change. Positions, labels, the index checks and the error message stay the same. A useful check is to click "LEFT" and "RIGHT" with the first, a middle and the last tab selected, and with no tabs open. The moves and the "Incorrect highway selected" errors should behave as before. Adding a branch with and without a restriction should still take the same path.